The no-argument callback in the watch-face category screen, which calls fragment.onLoadNoMore, implements an unclear interface e.c.a_2 with a method vv. It should use RxJava's standard no-argument action type, like the rest of the app's callbacks, so it fits the Rx pipelines directly and reads clearly.

RefreshAction holds only the WatchFaceCategoryFragment. When invoked through vv it calls fragment.onLoadNoMore, and its static create factory returns it typed as e.c.a_2. That interface name and method name say nothing about what they are for. The surrounding callbacks (PurchaseStepCallback, the profile actions, LoadMoreCompleteAction, and others) are moving to rx.functions.Action0, so this class should implement the same interface. Otherwise it no longer matches whatever its subscriber call site expects. The behaviour stays exactly the same: no state beyond the fragment, and one delegation per invocation.

I'll make the class implement rx.functions.Action0, change create to return that type, and rename vv to call with @Override kept. I'll use the fully qualified name, as most of the neighbouring files in other packages do, rather than adding an import. The place in the fragment that passes create(...) into an Observable pipeline still needs a look, to confirm it now accepts Action0. A simple test should check that calling call() on the created action invokes onLoadNoMore exactly once.